The bulb plant enemy still builds its body animation from the old large-body sprite fields. The shared body sprite set has been reorganised into zero-indexed idle, right and left frame groups, and the other plant and hazard actors are moving to it. The bulb plant should use the same set so its sprites stay consistent with those actors. Its idle cycle, walk cycles, frame order and timing must look exactly as they do today.

Today the constructor creates the body FrameAnimation with four slots and a 200 delay, seeded with largeBodyIdle1, and then writes largeBodyIdle1 into slot 3. setIdle fills slots 0 to 2 with Idle3, Idle1 and Idle2, so the idle loop plays 3, 1, 2, 1. Only the constructor writes slot 3, and the three-frame walk cycles never reach it, so it persists. When vx is positive, update loads Right1, Right2 and Right3 with a 40 delay. When vx is negative, it loads Left3, Left2 and Left1, in the reverse order its comment describes.

GiantPlant, PodHazard and SiloHazard are all switching to the superflo groups. The bulb plant should follow them, not keep its own references to the large-body fields. The numbering moves from one-based to zero-based, so each reference shifts down by one. Idle1 becomes superfloC0, Idle2 becomes C1 and Idle3 becomes C2. Right1 to Right3 become superfloR0 to R2, and the left cycle becomes L2, L1, L0. I could keep the large-body names as aliases, but that leaves two names for the same image, and the sibling actors are dropping them anyway. I won't touch frameCount, frameDelay, the type values or the slot-3 arrangement. Anything else that still reads the largeBody fields needs a look before those fields can go.

The main risk is an off-by-one in the renumbering that quietly reorders the idle loop or reverses a walk cycle. A test should pin down the frame sequences. After construction, slot 3 holds C0 and slots 0 to 2 hold C2, C0, C1, with four frames at a 200 delay. Positive vx gives R0, R1, R2 at 40. Negative vx gives L2, L1, L0 at 40. Returning vx to zero restores the idle frames.